The voice-room guess-game binding names its submit and close views submitButton and closeButton. Several other bindings name their views with short type-prefixed names taken from the layout ids. This binding should match that convention, so callers reference views consistently across the app.

Right now VoiceroomGameGuessBinding exposes a Button called submitButton and an AppCompatImageView called closeButton. The constructor takes them in that order, ahead of topText and bottomText, and assigns each one by position. Other bindings across the project are moving to prefixed names like btnSubmit, ivClose, tvTips and rvColor. This one should expose btnSubmit and ivClose so it follows the same pattern. The layout ids are probably being renamed to match, since the field names are expected to follow them.

I'm renaming only the two fields and their constructor parameters. The parameter order stays the same, so the subclass that passes views by position keeps lining up. Button and AppCompatImageView are different types, so a swap would fail to compile anyway. topText, bottomText and mVm are left as they are. The remaining job is to find every caller of submitButton or closeButton on this binding and update it, along with the layout XML ids and any generated implementation. A compile of the whole project is the real check. A simple view test could also confirm that btnSubmit and ivClose resolve to the expected views after inflation.